The measurement session class no longer builds against the rest of the metrics and BLE code. It still refers to names that the surrounding classes have since renamed or replaced: the deferred stop runnable, the FIR filter's fields, the flow/volume pair accessors, and the static response parser slot in ChecksumUtils. The BLE manager also expects the session to carry ready-state flags and a list of curve points for the -31 result packet, and the session does not provide them. The session should compile and keep its current behaviour, so that spirometry, PEF and ECG runs work again.

Today MeasurementSession posts its stop notification as a DeferredRunnable wrapping the StopState with index 5. That happens in two places: after the paused flag is set, and only when the notifier exists and is not already paused. ClockTask now posts the same notification as a PluginMessageListener built from the StopState and 5, through MainThread.runOnMainThread. So I will switch both call sites in the session to that type and import it instead of DeferredRunnable. The paused guard stays where it is, so the notification still goes out only once for each StopState.

The FIR block reads filterState.history, filterState.tapCount and FilterState.COEFFICIENTS, and the session resets the filter with new FilterState(FilterState.COEFFICIENTS). The filter type now exposes these as buffer, size and coeff. This is only a rename. The circular indexing stays the same: the newest sample is written at position, the taps walk backwards, and the index wraps to tapCount - 1. Coefficient 0 still pairs with the newest sample. I won't rework the loop. Any change to the wrap rule would shift the filtered output.

The end-of-curve fixup reads lastFlowSample.flow and .volume from a FloatPair. Those fields are now xValue and yValue. I need to map them the right way round: flow is the x value and volume is the y value. The new FloatPair(0.0F, metrics.totalVolume) that closes the curve already treats the first argument as flow. If I swapped the mapping, the lastFlow > 0 and lastVolume > 0 checks would pick the wrong branch.

On the ECG start path the session installs its own parser with ChecksumUtils.responseParser = new THS3HexParser(this). ChecksumUtils now has a single parser slot, which the BLE manager fills with a ResponseParser when it is null and then calls handleResponse on. So the session should assign ChecksumUtils.parser = new ResponseParser(this). One side effect stays as it was: the slot is static, so the last session to start an ECG test replaces any parser from another session. And because the manager only creates one when the slot is null, it will reuse the session's parser.

The BLE manager also writes fields the session doesn't have. On code 5 it sets deviceReady, and when testState is 1 it checks and clears awaitingReady. On code -31 it inserts a SamplePoint(0, 0) at index 0 of curvePoints and wraps that list in a CurveEvent. I'll add deviceReady and awaitingReady as plain public booleans, defaulting to false, next to completed and testState, with a comment saying that awaitingReady marks the first ready of a PEF test. curvePoints needs to be created up front as an empty ArrayList. Otherwise the first -31 packet hits a null list. Whether it should be cleared between runs, the way the sample lists are in the reset block, still needs a look. As written, points from one result would carry over into the next.

The first test is simply that the module compiles. After that, a test should feed a known sample sequence through the filter and check that the output is unchanged. It should also check the flow-volume closing point for a positive last flow with positive volume and for a negative last flow with positive volume. Two more checks: stopping twice posts only one stop notification, and a -31 packet on a fresh session produces a curve event whose first point is (0, 0).